The EMI payment screen carries small bits of clutter that make it harder to read and that lint and IDE inspections keep flagging. There is a redundant cast on findViewById for the discount divider. Some local variables are used once and then thrown away, such as a discount-list count and a response string with a misspelled name. The card-number watcher declares a char constant it never uses. The CVV digit is boxed into a Character for no reason. I want these tidied so the code reads plainly and raises fewer warnings, with behaviour exactly as it is today.

The EMI activity builds its views and listeners in a long setup method. Inside it, viewDiscountDivider is assigned from findViewById wrapped in a (View) cast. Since findViewById is generic, that cast adds nothing. In the discount-code check, the code stores discount_list.size() in discount_list_vlue and then compares it to 1 a single time. The user-cancel callback stores response.body().toString() in responseBaack before passing it to handleUserCancelResponse. The card-number TextWatcher declares a private static final char named space with the value '-', but the body never uses it. It builds the hyphen with String.valueOf('-') instead. The CVV watcher reads the entered character into a boxed Character and passes it to Character.isDigit.

Each of these is a local cleanup with no behavioural reason behind it. I'm inlining the single-use locals, dropping the cast and the dead constant, using the "-" string literal directly, and using a primitive char. I considered going the other way for the hyphen and actually using the space constant. Its name is misleading, though, because the value is a hyphen, and "-" appears as a literal elsewhere in the same watcher. Deleting the constant is clearer than giving it a job.

Behaviour has to stay identical, including the edge cases the comments describe. In the cancel callback, a null body must still throw inside the try so it counts as a failed attempt, and inlining keeps that throw inside the try. For the CVV digit, charAt(start) already throws when start equals the length after a deletion at the end, and the existing catch swallows that. Changing to char only removes the autoboxing, so nothing about that path moves. In the card watcher, TextUtils.split with "-" behaves the same as with String.valueOf('-'). The length-multiple-of-5 guard and the group limit of at most 4 are untouched. The comparison on discount_list.size() stays "< 1".

The same patterns show up in the debit card, saved card, Ola and net banking activities, so I'm applying the same tidying there for consistency. Any other screens with similar code probably still need a look. Since nothing should change at runtime, tests should pin the existing behaviour. After four digits, a fifth digit should get a hyphen inserted before it. No hyphen should be added once there are more than four groups. A non-digit in the CVV field should clear it, and deleting at the end should not crash. An empty discount list should produce the "not available for this payment mode" message. A null cancel-response body should be treated as a failure.